When editing an item on a purchase, users may type a fractional quantity like ".5" starting with the decimal point, so the field briefly holds just ".". Nothing currently guarantees this works. Pin down that it does not crash and that the purchase and stock are saved correctly.

In the purchase detail screen, the edit button on an item row opens `itemEditor`. The user changes `quantityEditText` and confirms with `btnDone`. The quantity field probably reacts to every text change, for example by parsing it to recompute totals. If so, a lone "." is the risky moment, because it is not a valid number, and a naive parse could throw or reject the input before the user reaches ".5". Since I'm not changing production code, I want a regression test to lock this behaviour down.

The test should copy real typing. I'll set the text to "." first and then to ".5", so any listener sees the intermediate state. Then I'll click `btnDone` and check both outcomes. The `transaccion_item` quantity should be exactly 0.5. The product's `cantidad` should become 10.5, which confirms the edit also reached stock. I'll build the purchase with the existing `compra` and `abrir` helpers, and compare with a delta of 0, since 0.5 and 10.5 are exact in binary.